The settings screen's view lookups in bind() and initView() still put explicit casts on every findViewById call. Since findViewById became generic these casts are redundant, the IDE and lint flag them, and they add noise. The goal is to drop them here, and in the other screens and adapters that do the same, with no change in behaviour.

In bind() I look up the friend-binding EditText and TextView, and in initView() the avatar ImageView, nickname TextView and user-id TextView. Each lookup is written with a cast like (EditText) findViewById(...). Because findViewById is generic, the return type is already inferred from the variable or field it is assigned to. The cast adds nothing, and the tooling marks it as redundant. Removing it leaves the same checked conversion in place, so a wrong view type at one of these ids probably fails the same way as before. Everything after the lookups stays as it is: the "s0" visibility check on RemoteConfig.blessingFlag and the ImageLoader.load call with avatar_default.

I am not going to switch to view binding. That would be a bigger restructuring than a cleanup warrants. I am doing the same pass in PersonFragment, PersonFragment2, RecordAdapter's holders and AboutUsActivity so the pattern stays consistent. There is no new logic here, so a test only needs to confirm that the code compiles and that the screens still inflate and show their views.